The balance transaction list no longer builds against the rest of the app. Its query callback still points at the old balance controller and at a load-more call the pull-down list view no longer offers. It should work with the current controller and list API, stopping load-more as before.

BalanceQueryCallback takes and stores a BalanceController as owner, but the balance list logic now lives in BalanceListController, whose balances, page, pageSize and activity fields the callback reads. The callback also calls pullDownView.endLoadMore() when balances.size() is below pageSize times page. Elsewhere the project is moving to the notify*Complete names on PullDownView, such as notifyLoadMoreComplete(boolean) and notifyRefreshComplete, so endLoadMore no longer fits.

I will change the constructor parameter and the owner field to BalanceListController and call notifyLoadMoreComplete() in that short-page branch, keeping everything else the same. I am not adding a bridge class or keeping the old method name, since the other callers are already moving to the new names. I still need to check that PullDownView has a no-argument notifyLoadMoreComplete. If it does not, the boolean form is probably right here. A test should confirm that a short page hides footerLayout, shows footerText, stops the load-more indicator and still shows the balances.